The topic detail, topic item and square item binding classes call data-binding helpers through short names such as android.databinding.a.e.a and android.databinding.a.f.a. It is unclear from these calls what each one does, and they probably no longer match the data-binding library the project builds against. The binding classes should use the library's readable, public adapter API and meet whatever the current base binding class requires. The on-screen result must not change: the same texts, colours, drawables and visibility for each topic. This matters so the classes compile and can be maintained.

In this class, everything is written inside one block guarded by (dirtyFlags & 0x3L) != 0. Inside it, a.e.a is called with CharSequence values for the name, comment count, user name, create time, type, content and URL title. The separate a.f.a is called with likeOrCommentBtnDrawable on nameText. The a.e.a name is overloaded, and only the argument type tells a text call from a drawable call. That is easy to get wrong when mapping the calls over. Here, every a.e.a call takes a string, so each becomes TextViewBindingAdapter.setText. The a.f.a call sits on a different class, so I read it as a view background and map it to ViewBindingAdapter.setBackground, not to a compound drawable. In the full detail, item and square bindings, a.e.a also receives drawables, and those calls become TextViewBindingAdapter.setDrawableStart. I have to check each call's argument type one by one rather than replace them all by pattern.

The base binding class probably declares setVariable as abstract now, so each of these subclasses needs one. They set no variables through that route, so returning false, meaning "not handled", keeps behaviour unchanged. I still need to look at whether any caller relies on setVariable returning true for these classes. PersonInfoBinding needs renaming of the constructor's component type, mapBindings, setRootTag and invalidateAll. The direct setTextColor calls, the BindingUtils image loading and the BindingUtils setVisible calls stay as they are. That includes topicContentText, which takes both its text and its visibility from topicContent.

A test should bind a topic and assert four things. First, the text of each view. Second, that nameText gets the like drawable as its background in this class but as a start drawable in the full class. Third, that content and URL visibility follow the strings. Fourth, that setVariable returns false.